Three rule behaviours are wrong today. An EXTRACT rule with groups fills every later match with the first match's value: in "took 75mg q6h then 10mg" both amounts come out as "75 units" instead of "75 units" and "10 units". An EXTRACT rule without a concept prefix probably never matches the tokens, so "\bq(\d+)h" with "interval:$1" gives no interval. A NORMALIZE REMOVE of "." treats the text as a regex and wipes whole tokens. Each match should get its own value, prefix-less antecedents should read the tokens, and removed text should be plain text.

In ExtractRule, each antecedent annotation substitutes its groups straight into the field mConsCnptValue with replaceAll("\\$" + (i+1), matchGrp). After the first annotation the "$1" is gone, so every later annotation is set to the first one's value. I want a local copy of mConsCnptValue for each annotation, substitute into that, and set the trimmed copy as the value. The field then keeps its placeholders across annotations and across calls. Resetting the field after each use would also work, but it is more fragile than never changing it.

In NRule.parseAntecedent, an antecedent with no colon sets the concept name to "Token". The comment only says the name is "Token", and the lookup that resolves antecedent names probably expects lowercase "token", so prefix-less EXTRACT rules probably find nothing. I'll change the name to "token" and say in the doc comment that it means the tokens. I still need to check the lookup side to confirm the exact spelling it compares against.

In NormalizationRule, the loop finds a match with the compiled pat and then calls tok.getNorm().replaceAll(rep, replaceStr). That treats rep as a regex, so a rep of "." replaces every character. Switching to String.replace makes rep plain text. It also stops "$" or "\" in replaceStr from being read as special. The loop still repeats until pat stops matching, so the replacement has to remove what pat matched, or the loop will not end.

For tests, I'll collect the Extract annotations named "amount" and assert they are exactly "75 units" then "10 units". I'll check that hasDose is "true" and that interval is "6" from a prefix-less rule. For normalization, REMOVE(\.) on "Pain. Has" should give "Pain " and "Has", keeping the other characters.